The bottom navigation activity returns the hard-coded number 5 as its data-binding variable id. That only works while the generated id for the view model happens to be 5. Any change to the binding layouts can renumber it and silently break binding of the view model. The id should follow whatever the generated binding resources assign.

`BottomNavigation` extends `BaseActivity<ActivityHelperBinding, BottomNavigationViewModel>`. It overrides `getBindingVariable()` to return the literal 5, which the base class probably uses to set the view model on the binding. Generated data-binding ids are assigned by the build from every variable name across the layouts. A new `<variable>` anywhere can shift the numbering, and then 5 points at a different variable or at nothing. The view model would then never reach the layout, with no compile error. Returning `BR.viewModel` ties the value to the name itself. That needs the `com.evvero.master.BR` import beside the existing `com.evvero.master.R` import.

I don't keep a magic number with a comment, because that still drifts. It's worth checking that the activity's layout really declares a variable named `viewModel`, since otherwise `BR.viewModel` won't bind the view model to it. Other activities may hard-code ids the same way and probably deserve the same look. A useful test launches the activity and checks that the view model is bound, for example that a field driven by the view model renders.